Several parameter and local names in the service interfaces and nearby code are vague or misleading. Examples are `test` for the password-lookup body and `credentials` or `response` for callbacks. Readers have to guess what each value is. They should be renamed to say what they hold, with no change in behaviour.

In SimpleServiceV0, `findByPassword` takes its body map as `test`. `login` names its callback `credentials`, even though it receives an AuthenticationResult. `getStores` calls its callback `response`, which is easy to mix up with the raw Response that other methods return. I'll rename these to `params`, `callback` and `storesCallback`. Java parameter names have no effect on the Retrofit annotations, paths or call signatures, so this is purely a readability change.

For consistency, the same three methods in SimpleServiceV1 and SimpleServiceBase get the same names. While I'm doing that, I'll also tidy similar leftovers elsewhere. That covers `tts` and `bos` in the exception handler, and `model`/`dto` in the find methods of CachedSimpleService. I'll also simplify the `x ? true : false` returns and `lock ? !lock : true`, which is plain `!lock`. No new test is needed. The existing callers should still compile and behave the same, and any test worth keeping would only confirm that the `lock` simplification keeps the same truth table.